The level-screen helpers are still written against the old LevelViewModel and its mutableLevel property. The view model has moved to GameViewModel, which exposes levelMutable. The friend-index update needs to work against that view model and be callable from it, like the other level operations, so the game keeps compiling and behaving the same.

Right now LevelViewModelUpdateFriendIndex takes a LevelViewModel. Inside the level DAO scope it reads mutableLevel.value, passes friendIndex, otherIndex and levelInfo.levelId to updateFriendIndex, and then hands the result to updateSolutionState with friendIndex as the changed position. After the rename, the constructor type and the property access both point at names that no longer exist, so this file breaks. The DAO call and the solution-state update keep the same arguments and order.

The class is private, so GameViewModel has no way to reach it. I'm adding an internal suspend extension, updateFriendIndexWork, that builds the class and invokes it. That mirrors updateLettersWork, updateColumnCountWork and unlockAchievementWork. I'm keeping the class instead of inlining its body, to stay consistent with those siblings. Whatever callers used to reach this through the old view model probably need to switch to the extension, and that still needs checking. A test should confirm that the DAO result and friendIndex reach updateSolutionState unchanged.